The shared Tracker records the context and options when loaded, but nothing ever sends events. Typed analytics events and identify calls need a real analytics client behind them, and the wrapper's opt-out flag must fully turn tracking off.

Right now Tracker.track(context, options) only stores the application context and the TripEventWrapper options. It exposes nothing that can send events. That leaves the typed event helpers with no client to call, so events go nowhere. The fix I want is for the load to build an Amplitude client under the "$default_instance" name and attach AmplitudeEnrichmentPlugin. I will expose the client as a read-only property. The load should skip the client entirely when options.flag is true, and the property should stay null before any load. I prefer null over a client that silently drops events, because the helpers can check it once and return.

Every load reassigns the client, so a later load with the flag set clears an earlier one. The flag is nullable, so I compare with == true, and null counts as enabled. The Kotlin extensions that track and identify need to read getClient() and return early on null. A test should check three things. The client is null before track() and when the flag is true. It is non-null when the flag is false or null. Reloading with the flag set clears it.